The ads code passes wrapped objects across the binder boundary as `unnamed.ObjectWrapper`, and wrapping helpers are scattered across several unclear `unnamed` classes. Signatures, including `NativeAdViewHolderStub`'s `attachView` and `detachView`, should use the standard `com.google.android.gms.dynamic` wrapper interface so implementations line up with the rest of the SDK.

Right now `NativeAdViewHolderStub` overrides `attachView` and `detachView` from `NativeAdViewHolderDelegateStub` with an `unnamed.ObjectWrapper` parameter, and both bodies are empty. Other places are just as loose. `AppOpenAdView` wraps with `unnamed.ObjectWrapper2.wrap`. Another class uses `unnamed.O0OoOo.O000000o`. `OmidManager` uses `WrappedObject.wrap`. The interface type and the wrapping helper have no single home, so keeping overrides and binder interfaces in step is fragile. The fix is to make `com.google.android.gms.dynamic.IObjectWrapper` the interface everywhere and `com.google.android.gms.dynamic.ObjectWrapper.wrap` the helper. I'm not keeping the `unnamed` types or adding an alias, because that would leave two names for one concept.

This stub only swaps the import and the parameter types, and its behaviour stays no-op. The delegate base class probably also needs its abstract signatures updated, or these `@Override`s won't compile, so I'll check it. The binder interfaces, `AdViewContainer`, `OmidManager` and `LightweightAdStub` have to move together. A compile of the module is the main test. A small test could also call `attachView` and `detachView` with `ObjectWrapper.wrap(view)` and confirm that nothing throws.